The order-detail models now use the backend's field names and have more fields, so the code that turns a store (in-shop) order and its invoice lines into an order-detail response no longer compiles. Store orders should still open on the same order detail screen as online orders. Creation date, order number, invoice link, store name and address, formatted total and each line's image, name, price, old price, colour, quantity and SKU should carry over. The made-up order id should not be shown. Fields a store order has no value for should be left empty.

Today toOrderDetailResponse wraps an OrderDetail in a data property. It fills customerERPCode and a shopAddress built from storeAddress and storeName, hardcodes orderId to 1001, and maps invoiceLines to products. toOrderDetailProduct fills imgUrl from the first image, priceFormatted from price?.toString(), and name from productName. The models have been reshaped to match the API, as has been done across the other repositories, so none of these parameter names exist anymore.

I am keeping the mapping and only pointing each value at its new home. The response gets order in place of data, with agreementText set to null. The store becomes shippingAddress, with the store name as physicalStoreName. The total goes into orderTotal and the lines into items. Each line gets pictureThumbnailUrl, productName and price for the string form, and unitPriceInclTaxValue for the raw Double. The new fields are given explicit nulls, probably because the constructors have no defaults. These include customerInfo, order status and its id, billing and shipping method, shipments, campaignHistory, and the line's productId, status and colorCode. The hardcoded 1001 goes away because there is no orderId parameter anymore. customerERPCode has no counterpart, so it is dropped. I still need to check whether any screen used it.

Edge cases: a null orderTotal stays null because of let, and a null invoiceLines gives null items, not an empty list. A line with no images gets a null thumbnail. The screens that read these fields probably need updating too, including any that used orderId or data. A test should map a sample OrderStore and check that each value lands in its new field and that the new fields stay null.